The cover-cropping helper opens the cover image file to decode it and never closes the stream, so every crop leaks a file handle. The file should be released once decoding finishes, even if decoding fails, and cropping should keep returning null on any read error.

Right now the method in ShowCoverCropHelper returns null when coverFilePath is empty. Otherwise it creates a FileInputStream on that path and hands it to BitmapFactory.decodeStream. Nothing closes that stream. The only catch is for FileNotFoundException, which prints the stack trace and returns null. If covers are cropped repeatedly, descriptors pile up until the garbage collector happens to finalize them.

I'll wrap the stream in a try-with-resources block that covers just the decode and assigns the result to a local Bitmap b declared beforehand. That way the file is closed before any cropping math runs, instead of staying open across the whole method. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still returns null. The imports change to match. A null decode result still returns null. A test should check that a missing path yields null and that the stream is closed after a successful crop.